The push configuration class has accumulated small readability problems that make it harder to maintain. The boot-completed action constant is misspelled as POWERN_ON_ACTION, and the broadcast receiver that starts the push service refers to it under that misspelling. A loop index in the topic-deletion code is misspelled, and the first parameter of getUserTopic has a misleading name that says nothing about its role. The topic-checking loop also has a local variable that is assigned but never read, and the update callback check tests the same null condition twice. None of this changes behavior. Clean it up so the code reads correctly.

This is a tidy-up of QTPushConfig with no intended change in behavior. The constant holding "android.intent.action.BOOT_COMPLETED" is called POWERN_ON_ACTION, which is a typo. I will rename it to POWER_ON_ACTION. Because it is package-visible and QTPushReceiver compares incoming actions against it alongside PUSH_ACTION_START, the receiver has to switch to the new name in the same change, or it will not compile. Its string value stays the same, so the receiver still starts QTPushService on boot. I still need to search the rest of the project for other uses of the old name before renaming.

In the delete-topic method, the local "indext" becomes "index". It is the loop guard that ends the search at the first match, the position passed to list.remove, and the value in the deletePushTopic log line, so every use has to be renamed together. In the loop that marks topics whose owning app is gone, pName is assigned from getT() but never read, so I will drop both the declaration and the assignment. getP() is still read into p, so that logic is untouched. In getUserTopic, the parameter "conten" is only null-checked and the returned value is built from TOPIC_USER_START, the app id and other pieces. Renaming it to appName keeps the early return of "" whenever either argument is null. Because Java parameter names are not part of the call signature, callers are not affected. Finally, "cb != null && cb != null" reduces to a single "cb != null" with identical meaning.

I am choosing renames and deletions over adding deprecated aliases because the constant is not public, and a second name would only keep the typo alive. No edge cases change: the null guards, the first-match search and the file write all behave as before. Tests should confirm that a BOOT_COMPLETED broadcast still triggers actionStart, that deleting an existing topic removes only the first matching entry and rewrites the file, and that getUserTopic still returns "" for a null first argument.